The pack loader currently has no plain per-frame draw entry point, and it takes its download channel from the platform info rather than the channel configuration. Other game screens need to draw the loader each frame, and the download-skip rule for channels 1 and 7 should follow the configured channel.

Right now PackLoader exposes only updateState, which steps the load state machine starting from STATE_PREPARE. The comment above it already talks about drawing the overlay for the current load state, but there is no method with a draw name for callers to use. I am adding a static draw that simply calls updateState. That gives other screens a matching draw call, like the ones on GeneralInfoPage and TextDialog, without repeating the state logic. Splitting drawing and updating for real is not needed yet.

The check that decides whether a scene downloads reads PlatformInfo.getChannel(). I am switching it to scriptAPI.extAPI.ChannelConfig.getIndex(), so channels 1 and 7 and scene 2 still return false without loading a resource list. Any other callers of PlatformInfo.getChannel probably need a look as well. A test should check that channel indices 1 and 7 and scene 2 skip loadResourceList, and that other channels still load it.